The quiz state code is hard to follow because the helper classes it builds for callbacks, comparators, coroutine jobs, state initialisers and restart lambdas have names that say nothing, such as q1_2, m1_2, a1.e_2, c0.j_2, e4.h_2 and p.e0_2. Working out what a dialog's close action or a sort step does means opening each class. I want these helpers to carry names that describe their role, grouped by purpose, with every place that uses them updated. Behaviour must stay exactly the same: same arguments, same tag numbers, same order of calls.

Right now the quiz state file builds a lot of small helper objects whose class names tell a reader nothing. The saveable state initialisers are all a1.e_2 with an integer tag from 17 to 29. The close, dismiss and toggle callbacks handed to dialogs and sheets are c0.j_2 with tags 18 to 27. Question and competency sorting goes through e4.h_2 with tags 4, 5 and 6. The HIGHLIGHT loader callback is g0.a_2 and its coroutine is g0.c_2. The stroke erase action is c0.o_2, the selection-clearing effect is a3.a_2, and the recompose lambda at the end is p.e0_2. The static banner slot and one restart lambda use q1_2, and the "keep going" dismiss button and another restart lambda use m1_2. Why any of these names was picked is unclear. In practice, reading a line like new c0.j_2(reportOpen, 27) gives no hint of what the callback does.

I want to rename these classes for the job they do and group them into packages by purpose. The state flip callbacks, state defaults, pool start, highlight order job, erase and clear actions, and the main screen lambda belong together in an onboarding-style package. The comparators go into a sorting package next to ByIndex, which another caller is also moving out of e4. The two coroutine-package lambdas become KeepGoingLambda and LeaveExamTitleLambda, named for the dialog pieces they serve. I am not adding wrapper subclasses or factory methods on top of the old names. Java has no type alias, and a wrapper would only add a layer while leaving the unclear names in place. A straight rename keeps each call site a single constructor call.

The main rule is that nothing changes at runtime. Every constructor keeps its argument list and its trailing integer tag, because those tags probably choose a branch inside a switch. For example, StateDefaults(20) must still give the shuffle default and Orderings(5) must still sort the way tag 5 did. I have to keep the overloads as they are. q1_2 is built both as (27, (byte)0) for the banner and as ($changed) for the restart group. m1_2 is built both as ($changed, 9, ids) and as (8, submitConfirmOpen). Both forms must survive the rename with the same meaning. The composition keys passed to x0.c_2 and x0.h_2.d, such as 750753106 and -971249580, stay as they are, so remembered slots line up the same way.

The same classes are used in other files, so the rename has to land everywhere at once or the build breaks. The dialog code uses p.e0_2 with tag 8. The note editor starts p.f0_2. The quiz screen lambda uses a1.b_2 and the coroutine g2_2. The screen lambda uses g0.h_2 and h2.c_2. SwipeCardKt uses p0.y_2. Each of these gets a role name in the same pass, and the imports at the top of this file switch from m1_2 and q1_2 to the new coroutine names. I still need to look for other callers in the project, including reflective or string-based ones. Any references in resources or keep rules also need a check.

One edge case is name clashes. Two helpers can end up with names that are too alike, or a new name can collide with a class that already lives in the target package. I will check that before moving anything. The fields in the static block, quizLambda, resultLambda and bannerLambda, keep their names and only the banner's action type changes.

For tests, the build compiling is the first check. After that I want tests that cover behaviour through the new names. The three sort tags should give the same order on a fixed list of questions and competency entries. A sample of StateFlipAction callbacks should flip their state the same way as before, for example closing the report dialog and toggling the eraser. Entering HIGHLIGHT mode should still go through the cached loader, and the other modes should still sort synchronously and reset the session.